The thread preview item holder has a view field for the selected-state flag icon whose name is misspelled as "selectedFlafImageView". The misspelling makes the code harder to search and read. The field should be spelled correctly, and selection behaviour should stay exactly as it is.

AbstractThreadPreviewItemHolder declares a protected ImageView, selectedFlafImageView, that is bound to R.id.selected_flag_image_view. setSelected toggles its visibility together with selectedBackgroundLayer. The companion AbstractThreadPreviewItemHolder_ViewBinding assigns the field by name in bind, with the error string "field 'selectedFlafImageView'", and sets it to null in unbind. The typo is in the Java identifier and the binding's error string only. The resource id is already spelled correctly, so no layout change is needed.

I'm renaming the field to selectedFlagImageView. The binding class reaches the field directly, so its assignment, its error message text and its unbind reset all have to change along with the declaration. If they don't, the binding will fail to compile. The field is protected, so subclasses of the holder might use the old name, and I still need to search the project for other references. No behaviour changes. A test only needs to confirm that a bound holder shows the flag when selected and hides it when not.